Two test classes each carry their own code for a courier taking a request from the available-requests list. AvailableRequestsTest has a private helper that can only take the first item and lays the list out 1920 pixels tall. NewRequestTest does the same steps inline at position 2 and uses a 4000-pixel layout. The copies have already drifted apart. Taking a request at any position should be one shared step that every test uses. That way a test can pick a later item, and the confirm-and-settle behaviour stays the same everywhere.

Today AvailableRequestsTest has a private static takeFirst. It measures and lays out recycler_view_disponibles at 1080 by 1920 and clicks the view holder at adapter position 0. It then presses the positive button of the latest AlertDialog and idles the main looper. NewRequestTest repeats nearly the same sequence inline for position 2, with a 4000-pixel height, and never idles the looper. The two copies exist because neither can reach the other. The private helper is also fixed to the first item.

I'm moving this into AppTestBase as a protected static take(list, position). Both classes already extend it, so this is the obvious shared home, and a parameter is simpler than a second helper. I'll use the 4000 height. A taller viewport makes it more likely that later positions get bound view holders. With 1920, findViewHolderForAdapterPosition could return null for items outside the viewport, and that would fail as a NullPointerException rather than a clear test error. The helper keeps the looper idle at the end. NewRequestTest will now get that idle too, which probably does no harm because it awaits the started activity right after.

Other changes that follow: both AvailableRequestsTest call sites become take(list, 0), and NewRequestTest calls take(disponibles, 2). AppTestBase gains imports for AlertDialog, DialogInterface, RecyclerView, ShadowAlertDialog and ListadoSolicitudesDisponibles. NewRequestTest drops its now-unused AlertDialog and DialogInterface imports. Afterwards AvailableRequestsTest's imports still need a look for anything that became unused. The existing assertions should keep covering the behaviour: the DetalleSolicitud launch, the "ya no está disponible" dialog, and the taken request number "6".